The shared scene base class keeps the current difficulty level in a field named `selected`. The name reads like a menu-selection flag rather than the level index that the games and tests actually use it for. This makes level-dependent lookups confusing. Rename it to `levelIndex` everywhere: the base class, every game scene and the tests that read or set it. Game behaviour should stay exactly the same.

In the memory-match scene, the inherited `selected` field is passed to `initBoard` when entering state 0. It is also used to index `LayoutTables.levelConfigs`: for the column count when painting and handling cursor input, and for the pair count in `isAllMatched`. Other scenes index their level tables the same way, such as `LevelData.shiftSteps`, `idleLimits` and `columnsByLevel`. In those places the value is plainly a level index, so the field gets the name `levelIndex` in the base class. Every reader then follows. Because it is a rename, each use must map one to one. No index arithmetic changes, and the `[2]` column and `[1]` pair slots stay as they are.

The rotate puzzle's `initBoard` has a parameter also called `selected` that shadows the field. I rename that parameter to `level`, and its body keeps reading the argument and not the field. I still need to check for other shadowing parameters of that name. Tests that assign `cups.selected` or compare against `scene.selected` switch to `levelIndex`. The existing level-progression tests should then pass unchanged, which pins down that the behaviour is preserved.